The filter screen reached from the component editor has no test for one path: the user taps confirm without ever picking a filter. In that case the screen should simply close, hand back no result, and leave the photo in the editor exactly as it was, unfiltered. Nothing guards this today, so a later change could make an empty confirm return a bogus result or alter the picture without anyone noticing.

The test class already drives the editor through a helper, cutoutEditor, which opens it on a picture and returns the editor and its bottom tabs. It also has screen, touch and waitFor helpers, plus a way to read pixels back through shown and red. The filter tab, component_edit_filter, starts FilterActivity for a result. No test covers what happens when that activity is confirmed while no filter is chosen. I want to pin down that path from the user's side rather than by poking at FilterActivity internals. I tap the tab and take the started intent from nextStartedActivityForResult. I build FilterActivity from that same intent, so it receives exactly what the editor sends.

Before pressing confirm I wait until the rv_bottom list has items, so the screen is fully loaded and the tap is not a race. I then tap editor_button_confirm and wait for isFinishing. I assert the result code is RESULT_CANCELED. Robolectric does not route the result back to the editor on its own, so I deliver that same cancel with receiveResult and let the looper run a little. The last check reads the centre pixel at (240, 320) of the 480 by 640 blue and red picture and expects it to still be red, which shows the photo came back unfiltered. The test runs in native graphics mode with a fixed screen qualifier, matching the rest of the class. It needs no production change.